The row of two equally weighted buttons builds its 8-unit spacing arrangement with a class named `fb`. That cryptic name tells a reader nothing. Other layouts already use a readable name for the same spaced arrangement. This spot should use that shared, readable type too, so every layout reads consistently and is easy to search.

In this renderer, the row that holds two equally weighted buttons passes `new fb(8.0f, new NoArgRestart((byte) 0))` as the arrangement to `RowKt.rowMeasurePolicy`, with `Alignments.top` and flag 6. Several names mean the same thing here: `fb`, `SpacedArrangement` and `Spacing`. The sibling files are being moved onto `SpacedAligned`, so the name here should match. `SpacedAligned` takes the same spacing float plus an alignment argument, and the call sites elsewhere use it that way, including one that passes `NoArgRestart`. So the arguments should not need to change. Only the class name is swapped. The row measure policy call, the `keyHash` computation and everything after it stay as they are.

I am not adding an alias or a wrapper, because two names for one class is exactly the confusion being removed. What remains is to check that no other reference to `fb` is left anywhere. A render check should then confirm that the two buttons keep their 8-unit gap and top alignment.